Tapping to delete a trip should reliably show the delete-trip bottom sheet. Today the code that reveals its container insists the container is a particular layout class, so a layout change there could crash the screen. Only the view's visibility matters here, so no particular class should be required.

In TripDetailsClickListener's fallback branch, the code looks up clTripDeleteContainer through findCachedViewById and casts the result to CoordinatorLayout, only to set its visibility to VISIBLE. Visibility belongs to View, so the cast adds nothing. It ties this code to whatever root class the layout uses for that id, and if that class differs the cast throws ClassCastException. I keep the lookup and replace the cast with a non-null assertion. A missing view still fails loudly, because a null result fails the cast today and fails the assertion after the change. Only the class requirement goes away. Once the cast is gone, the CoordinatorLayout import is unused, so I drop it.

The same cast-only-to-set-visibility or cast-only-to-set-a-click-listener pattern appears in several other click handlers. I am applying the same fix there so behaviour stays consistent. Casts that really need the concrete type stay, and so does the CoordinatorLayout cast before the clContainer click listener in DeferredTask. A test should open trip details, go down the delete path and check that the container ends up VISIBLE.